The home screen misbehaves in several related ways. Scrolling the product list can crash when no row is visible yet. After the inner sheet slides around, the sub-category sync can run twice per scroll. When the cart request fails, the whole category load fails with it, though a cart error should just mean an empty cart. Banner pages end up registered with the activity's fragments instead of the home screen's own, and they misbehave after the view is recreated. All of this should work reliably.

In the sync listener, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, for example when the list is empty or not laid out yet. The code still indexes categoryPositions with it, which probably throws. I'll skip the lookup in that case as well as when subCategoryAdapter is null. The comment where subCategorySyncListener is re-added already admits the danger: RecyclerView keeps duplicates, so every add needs a matching removal. Instead of trusting that the slide-down path always removed it first, I'll call removeOnScrollListener right before addOnScrollListener. Removing a listener that isn't registered does nothing, so this is safe on any path.

The cart bug is an ignored return value. onErrorReturn(EmptyResponseMapper.INSTANCE) builds a new Observable, but the result is thrown away. The zip then uses the original cartRequest, so a cart error ends the combined stream. Assigning the result back to cartRequest fixes it, and CartMergeCombiner then receives the empty mapping. I still need to check that the combiner handles that empty value.

BannerPagerAdapter is built with getFragmentManager(). That makes the banner pages siblings of HomeFragment in the host's manager, not children of it. Nested pages belong in getChildFragmentManager(), whose lifecycle is tied to this fragment. On top of that, bannerAdapter survives onDestroyView. setBanners then only refreshes the old adapter and never attaches one to the new ViewPager. Clearing bannerAdapter in onDestroyView makes the next setBanners build a fresh adapter. The tests that look up BannerImageFragment pages, in HomeScreenTest and J40DeepLinksTest, have to search the home fragment's child manager. Tests should also confirm that a failed cart fetch still shows category products and that the sync logic runs once per scroll after the sheet reopens.